The abstract JSON type adapter is written against the project's own token reader, token writer, token enum, tree reader/writer and an unclearly named tree type (`qF0`), not against Gson's streaming and tree API. So an adapter written here cannot be handed a Gson reader or writer. It also cannot consume or produce the JSON elements that the rest of the code now uses, such as the deserializer interface. I want the adapter's public surface, meaning `read`, `write`, `fromJson`, `toJson`, `fromJsonTree`, `toJsonTree` and `nullSafe`, to speak Gson's types directly. Subclasses and callers should then work with Gson without any conversion layer.

Today `JsonTypeAdapter` wraps a `Reader` in a `JsonTokenReader` and a `Writer` in a `JsonTokenWriter`, then delegates to the abstract `read` and `write`, which take those same types. The tree methods work on `qF0`, a type whose name says nothing. `fromJsonTree` feeds it through a `TreeTokenReader`, and `toJsonTree` builds one with a `TreeTokenWriter` and pulls it out with `getTree()`. The `nullSafe` wrapper checks `reader.peek()` against `TokenType.NULL`. Everything is self-consistent, but none of it is a Gson type. The neighbouring code is moving to Gson: the deserializer interface now takes `JsonElement`, and `JsonArray` builds its list view with Gson's internal wrapper. That leaves this adapter as an island.

The fix is to retype the whole class onto Gson. That means `JsonReader` and `JsonWriter` for streaming, `JsonElement` for trees, and `JsonTreeReader` and `JsonTreeWriter` from Gson's internal bind package for the tree bridge. `JsonToken.NULL` replaces the local null token. The tree writer's accessor is `get()` rather than `getTree()`, so that call changes too. I could instead keep the local types and write bridge classes that translate to and from Gson's reader, writer and element. But that doubles every token path and keeps two parallel vocabularies alive. The local types appear to mirror Gson's methods (`peek`, `nextNull`, `nullValue`) closely enough that a straight swap is the simpler route.

Behaviour should not move. `fromJson` still wraps without closing, so the caller keeps ownership of the `Reader`. `toJson` likewise does not flush or close beyond what `write` does. `fromJsonTree` and `toJsonTree` still catch `IOException` and rethrow it as `JsonIOException`, so their signatures stay free of checked exceptions. `nullSafe` still returns a fresh wrapper each call and writes `nullValue()` for a null value without reaching the delegate. On read it still consumes the null with `nextNull()`, so the stream ends up past the value.

One edge I want to watch is `toJsonTree`: the tree is taken only after `write` returns. If a subclass's `write` emits nothing, or leaves an array or object open, Gson's tree writer probably refuses to hand back an element rather than returning something partial. The old `getTree()` behaviour in that case needs a look so I know whether callers relied on it. The other edge is reading a JSON null through `fromJsonTree`. The tree reader should report `JsonToken.NULL` for `JsonNull`, so `nullSafe` keeps working on trees as well as streams.

The signature change ripples outward. Every concrete subclass that overrides `read(JsonTokenReader)` or `write(JsonTokenWriter, T)` must switch to the Gson types or it will stop compiling. The same goes for any caller that passes or receives `qF0` through the tree methods. I still need to sweep the project for those, and for leftover uses of `TokenType`, `TreeTokenReader` and `TreeTokenWriter`, to decide whether the local classes can go.

Tests should pin down a few things. A round trip through `toJsonTree` and `fromJsonTree` should yield an equal value and a `JsonElement` of the expected shape. `fromJson` should leave the underlying `Reader` open. A `nullSafe` adapter should write a JSON null for a null value and return null when reading one. Reading a null inside an array should leave the reader positioned on the next element. An `IOException` thrown inside `read` or `write` should surface from the tree methods as `JsonIOException`.